The ad-placement settings are spread across more than one holder and use names that don't match each other, like saveAdType, screenCastAction and gateType. The ad dialog helper also has a vague name. I want consistent, descriptive names and one config holder, so each screen's ad behavior is easy to find and maintain.

Right now the save-remote click listener reads AppConfig.saveAdType and calls Objects.requireNonNull on it before switching. It then branches on ad type, and for "Q" it opens the intro-four dialog through AdDialogs with a SaveRemoteDialogListener. Other screens use differently styled keys, such as screenCastAction and gateType. Some, like the folder and TV model activities, read a separate AdFlowState holder for their ad kind, shared counter and URLs. The naming is the real problem: a value that means "which ad type for this screen" shows up under several conventions in two places.

I'll rename saveAdType to saveRemoteAdType to match the per-screen AdType pattern (screenCastAdType, folderAdType, tvModelAdType). The dialog helper will be referenced by its new name, DialogAdHelper, here and in every caller, including the listener interface that SaveRemoteDialogListener implements. Behavior in this file stays the same: the null check still throws before the switch, "Q" still leaves the counter untouched, and the default still calls launchRemoteOrWarn. Every reference to the old field and class names has to move together, or the build breaks. A test should confirm that each ad type still picks the same branch.